In FlightFragment, the local SharedPreferences editor for the "userdetails" store has an unclear, typo-like name, `editxr`. That makes the login-flag handling harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

In this part of FlightFragment, I get the "userdetails" preferences, make an editor named `editxr`, and read the login flag. If login is true and CheckNetwork reports a connection, the editor clears the whole store, commits, and starts SAsync. The name `editxr` says nothing and looks like a typo. Next to the comment about clearing the whole store rather than only the flag, a reader can't tell at a glance what is being edited. I'm renaming it to `settingsEditor` so it matches the `settings` variable it comes from.

This is a rename only. The clear-then-commit order, the login check, the network check and the SAsync start all stay the same. Since the editor is a final local, I only need to update its uses in this method, and no other code refers to it. No new test is needed. Existing behaviour should hold: the store is cleared once online, and the sync runs once.